The test comments in the contacts test class still label each case "Job 1" through "Job 5", and the first one mentions "the paging slips". These labels mean nothing to someone reading the file later. They point at an old way of splitting the work instead of saying what each test covers. A related comment in the contact details presenter ends with "as before", which points at a past state of the code the reader cannot see. I want these comments to describe only what the code and tests do now, so they stay clear without that context.

Each test in ContactsTest carries a javadoc that opens with a "Job N" label before the real description. The first one also says "with the paging slips". The rest of each comment already describes the behaviour well. For example, later pages reach the ListView, a failed page is asked for again, there is one footer, and coming back reloads from page 0. The other comments cover the add form with its pickers, editing from the details pencil, importing the phone book after READ_CONTACTS is granted, and the details tabs. The numbering and the "slips" wording only make sense to someone who knows how the work was planned. Test names such as listsContactsPageByPageAndReloadsFromTheFirstPageOnReturn already give each test its identity, so the numbers add nothing.

I'll drop the "Job N:" prefix from all five comments and keep the descriptive text as it is. For the first one, "Job 1, with the paging slips" becomes "Contacts listed page by page", which says what the test checks. I won't rename the tests or rewrite the rest of the descriptions, because they already match what the tests assert. In ContactDetailsPresenter, the Picasso comment says an empty URL "leaves the view blank as before". I'll cut "as before" so the comment states the current behaviour: the empty-path check skips the load. That code path does not change.

This touches comments only, so no test behaviour or production logic changes and no new test is needed. The suite should compile and run exactly as it did. Before finishing, I'd still search the project for any other "Job" labels or "as before" phrasing in comments, in case the same wording appears elsewhere.